When a daily-slasher item without countdown info is bound to a recycled view holder, the holder can keep showing countdown or sold-out text left over from its previous item. Rebinding an item that has no countdown should leave no stale text behind.

In the bind path I only touch the countdown when `item.countdownInfo` is non-null. Then I set `countdownText` and start collecting `countdownInfo.countdown` through `countdownState`. When the info is null nothing happens, so a recycled holder keeps whatever `soldOutText` held before, and the collector keeps running on the previous item's countdown flow. It can keep pushing old values into the views. The sold-out handling after that presumably depends on whatever state the collector last produced.

The fix is a null branch that clears `soldOutText.text` and restarts collection on an `emptyFlow<StringResource?>()` via the same `startCollecting(scope)`. I use that call rather than inventing a separate stop method, because it probably cancels the earlier collection just as it does when switching flows. That needs checking, as does whether `countdownText` also needs clearing here. A test should bind an item with countdown info, rebind the holder with a null one, and confirm the text is empty and no further emissions arrive.